The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error through an unclear helper, androidx.navigation.t_2.a, instead of plain code. That helper should no longer be needed. The code should be readable, and the message should name the offending class as before.

In TransferEditFragmentArgs, when TransferMember is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds the message by passing the class, a fresh StringBuilder and the suffix text to androidx.navigation.t_2.a. The purpose of that call is unclear, and it ties this class to a helper that nothing here needs. The same pattern appears in ActionFriendsToTransferEdit, ActionFriendsToVerification, WithdrawEditFragmentArgs, BottomWithdrawFragmentArgs and the two BottomWithdraw actions. Those two actions also carry an unused import, androidx.appcompat.widget.v0_2, which should go.

I'll concatenate the class's getName() with the existing suffix directly. That is probably what the helper intends: class name first, then the message. I'm keeping that order so the text stays the same. The check itself, the exception type and the later bundle.get("transfer_model") read don't change. Other files that still call t_2.a need a look before the helper can go. A test can use a model type that is neither Parcelable nor Serializable and assert that the message starts with its fully qualified class name.